The dialog class that hosts the in-app browser is named `WarningDialog`, but it is a full browser window with navigation, reload, close and a progress bar. It should be renamed `BrowserDialog` so the name says what the class does. Callers and tests must use the new name.

Every web module takes the dialog in its constructor and passes it to `WebModule`. That includes `SettingsWebView`, `NavWebView`, `DownloadWebView` and `CachedImageMenu`. `SettingsWebView` also looks up the progress bar through the dialog. The name "warning" misleads readers. The class renders pages, wires up back/forward/reload/close buttons, and only falls back to a network warning page on error. A plain rename fixes this and changes no behaviour.

The tricky part is reflection. The dialog builds its modules with `getConstructor` and a parameter array that names the dialog class. So every module constructor signature has to switch to the new type at the same time as that array. If one is missed, the mismatch probably shows up only at runtime, not at compile time. Other places also need the new name: `WebModule`'s field and `getDialog`, `CloseDialogClick`, the static `networkWarningUrl` call in `PageWebViewClient`, `BrowserAddin`, and the cast in `BrowserAddinTest`. The test should confirm that the latest dialog is a `BrowserDialog`, that it is showing, and that it still holds the web view.